The field selector of an export tax template lists tax file fields only when a page cache entry (itc_taxfilequery_cache) holding query aliases has been filled earlier. A template opened straight for editing, or a wizard reached another way, can show an empty tax file tab. The tax file candidates should always be present, without relying on earlier page state.

Today the tax file tab seems to be fed from the itc_taxfilequery_cache entry in the HRPageCache, a JSON list of aliases such as p.idno with display names. Because nothing in a plain open fills it, both the exportWizard fixture and FieldSelectorEditTest have to put that JSON into the cache by hand, which hides the real gap. I will make the selector build its tax file candidates itself, probably from a fixed set of tax file fields, so the cache seeding and the HRPageCache import go away from the test helpers. A header field then refers to a tax file field key such as cardnumber rather than a query alias like p.idno.

Templates already saved with p.idno-style values probably need a look, since they may no longer match a candidate. FieldSelectorEditTest should pin down that the tax file tab now lists 5 rows with no seeding, and that searching 姓 still narrows it to one row. The wizard fixture's comment drops the mention of the two seeded candidates.